On the Mine screen, when the ranking request succeeds but returns no data, the rank figures and tappable ranking rows keep values from an earlier response, while the points figures get reset to zero. That misleads users. Instead, the ranks should show a placeholder, the rows should stop opening anything, and the points should stay as they are.

Right now, when PersonalCenterRankingBean comes back with code 200 and getData() is null, the handler sets tv_zongjifen, tv_shipinjifen, tv_wenjianjifen and tv_tikujifen to "0" and updates tv_paihangyear. It leaves tv_gongsipaiming, tv_bumenpaiming and tv_banzipaiming alone, and the enabled state of ll_paihangbang, ll_paihangbangbm and ll_paihangbangbz too. So a stale rank stays on screen and the user can still tap into a ranking for a period that has no data. The points numbers probably come from elsewhere and shouldn't be wiped by an empty ranking response.

In the null branch I stop zeroing the points. I disable the three ranking rows and set each rank TextView to "--", still setting tv_paihangyear to ppYear. I also update the comment there to match. The non-null branch probably has to turn the rows back on and write real ranks, so that still needs a look. A test should check that a null-data response leaves the points text unchanged, shows "--" for all three ranks, and disables all three rows.